The application's onCreate and the kiosk service both carry throwaway local variables that only forward a value once. Examples are a companion alias, a context and resource IDs. They make simple calls harder to read. I want these call sites tightened without changing what happens at runtime.

In SecureKioskApplication.onCreate, the code registers the status receiver and starts the managed configuration repository. It then copies KioskDatabase.Companion, the application context and the injected database into locals, purely to call initialize once. That is also the only reason the android.content.Context import exists. I'll collapse this into a single KioskDatabase.Companion.initialize call with getApplicationContext() and getKioskDatabase() passed inline, and drop the import. Evaluation order stays the same: context first, then the database, then initialize, still after the repository start.

The service follows the same pattern. I'll inline the notification title, text and icon resource IDs into the builder chain. I'll also pass applicationContext straight to UsageStatsAccessActivity.launch. A helper or wrapper isn't worth adding for single-use values. There are no new edge cases. No test should change behavior, and the existing startup and notification behavior should still hold after a compile check.